The splash-ad loading task still points its owner field and constructor at AdManager. The rest of the ad code now uses the shared ImageDecoder type from b6 as the ad owner. The task needs to accept and hold that same type so the project compiles and the ad owner is handled in one consistent way.

SplashAdLoadTask takes a TTAdNative, a code id, width and height, a SecondSplashLoadListener and a BaseActivity. It stores them in final fields with an AdManager as owner, then builds the slot and starts the load when run. Other ad classes already take ImageDecoder as their owner: SplashLoadListener, DislikeCallback and MainHandler. Callers reach the shared instance through ImageDecoder.INSTANCE. That leaves this task as a type mismatch, so whoever constructs it with the shared owner probably fails to compile.

The fix is to import b6.ImageDecoder and change the owner field and constructor parameter to that type. Every other parameter keeps its type and order. I am not adding an adapter or keeping AdManager, because the other classes dropped it outright. I still need to check the run body and every construction site for calls to AdManager-only members. A compile check plus a test that the task forwards the owner unchanged would pin this down.